The permission and exit-dialog handling in the main screen uses its own one-off click listeners, and the splash screen has its own copy of the same "open app settings" behaviour. Shared helpers also live under an unclear package name. Screens that do the same thing should share one implementation: the settings button in the permission dialog and the share button in the exit dialog should behave the same on every screen.

Right now MainActivity wires each dialog button to a listener made just for it. The "Take Me To SETTINGS" button uses MainSettingsClickListener, while the splash screen uses SplashSettingsClickListener for the same button and the same text. The "Ok" button in the media-permission dialog uses MainOkListener. The `exitapp` button in the exit dialog uses ExitAppClickListener. AppUtils is imported from `app.chat.core.common.data.util`, a package whose purpose is unclear. Having near-identical classes per screen is the real problem: a fix to one copy would not reach the others.

My plan is to point both permission dialogs at one SettingsClickListener and to rename MainOkListener to MainCancelDialogListener so its name says what it does. The `exitapp` button will use the existing ShareClickListener. GenderActivity already imports it, and SettingActivity can drop its inline share-chooser code for it. I am reusing that class rather than making another copy. AppUtils moves to `app.util`, so every screen that imports it needs the new path: splash, settings and this one. I still need to check what ExitAppClickListener actually did before I drop it. If it did more than share the app, that behaviour has to survive somewhere.

A test should confirm three things. Tapping the settings button on both the main and splash dialogs opens this app's settings page. The media-permission "Ok" button behaves as before. The exit dialog's `exitapp` button brings up the share chooser, and the WhatsApp button still uses ShareAppClickListener.